The recap screen for GarveBex still builds against the old shared UI API. It draws its nav bar through a `Compose()` extension using `actions`/`title` arguments, renders list rows with `ComposeDefaultView`, and reads theme colours `surface.highlight` and `surface.divider`. The shared component library and theme have moved on, and other screens such as the phone-number editing screen already use the newer API. This screen should render the same way as before: back button, title, tinted phone-number banner, and rows separated by subtle dividers. It needs to use the current component and colour names so it keeps compiling and stays consistent with the rest of the app.

Today `GarveBexRecapContent` builds a `KNavBarUiModel` with `actions = ActionsUiModel.ActionButton(onBackAction)` and `title = CollapsibleTitle.Title(...)`, then calls `.Compose()` on it. Each item in `uiModel.items` is drawn with `item.ComposeDefaultView(modifier)`. The phone-number banner background comes from `getColors().surface.highlight` at 10% alpha, and the dividers use `surface.divider` at 10% alpha. The shared sections and label packages now expose `DrawUiModel` and `ItemView(item, modifier)`. The nav bar model takes `startItem` and `middleItem`. The new phone-number screen follows exactly this shape, so I'll align this screen with it.

The nav bar change is a rename of parameters plus a swap from the extension to `DrawUiModel(it)`. I'm keeping the builder-then-`.let` form rather than nesting as the new screen does, because the behaviour is identical and the change stays small. Rows move to `ItemView(item, modifier = ...)` with the same `surface.primary` background modifier. Rows with the new image cell variant will then also render through that shared path. For colours, the nearest tokens are probably `surface.brand` for the banner tint and `border.subtle` for the divider. I keep the 0.1f alphas, the clip/padding order and the divider's `surface.primary` background, so the layout comments stay true.

Nothing about the control flow changes. Dividers are still drawn only when `index != uiModel.items.lastIndex`, so three items give two dividers and an empty list gives none. The banner is still shown only when `needPhoneNumberText` is non-null. A UI test should pin down a few things: the back action fires `onBackAction`, the title text appears, the banner appears only with text present, and the divider count is items minus one (zero for zero or one item). A quick visual check of the new colour tokens is also worth doing.